The alarm helpers in AlarmReceiver still carry a "2" suffix: setBootAlarmEnabled2, isBootAlarmEnabled2, registerAlarms2 and cancelAlarms2. This looks like a leftover from an older generation of the API that has since been settled. ConnectivityExecutor should call the helpers under their plain names, so that the code reads consistently, the older naming is gone, and maintainers no longer wonder which variant is current. Enabling, disabling and alarm scheduling must behave exactly as they do today.

ConnectivityExecutor currently goes through the suffixed AlarmReceiver helpers in three places. setEnabled toggles BootCompletedBroadcastReceiver, ConnectivityChangeAlarmTimer and ExecutorBroadcastReceiver. isEnabled reads the state of BootCompletedBroadcastReceiver. The inner alarm class registers either delayedAlarms or repeatingAlarms, depending on enableDelay, and always cancels delayedAlarms. I'm switching all of these call sites to the unsuffixed names and keeping the arguments and control flow as they are. This is meant as a rename with no change in behaviour.

The risk is in AlarmReceiver, which I still need to check. If unsuffixed setBootAlarmEnabled, isBootAlarmEnabled, registerAlarms or cancelAlarms already exist there with different semantics, such as a different signature, a different way of enabling components, or different alarm flags, then simply retargeting the calls would quietly change behaviour. So the helpers need to be renamed or merged on the AlarmReceiver side first, and every other caller of the "2" variants in the project has to be updated too, or it won't compile. The unregister path only cancelling delayedAlarms stays as it is; that is not part of this change. A test should confirm three things: setEnabled(true) followed by isEnabled returns true, setEnabled(false) returns false, and register followed by unregister leaves no delayed alarm pending.